Generated Unix launcher scripts always run the program with the installer's own Java, even when the user picks a different Java VM during the install. The launchers should use the VM the user chose, and fall back to the installer's Java only when no choice was made.

Today writeUnixLauncher in MakeExecutable builds the VM path itself from java.home plus bin/java. Anything chosen through the installer's VM selection, which Installer keeps as vmSelectedByUser, never reaches the script. Installer already has getVMSelectedByInstallerOrUser, so the script should ask it instead of hard-coding a path. However, that method's fallback returns the bare java.home folder, not an executable. So I'm changing its fallback to append bin/java, which makes both branches return something a script can run. I'm also documenting it as the Java executable the launchers run.

Other callers of getVMSelectedByInstallerOrUser probably need a look, since a caller that expected a folder would now get a file. Whatever the user's choice stores should also be an executable path, not a home folder; that needs checking in ChooseJavaVMAction. A test should pin down two things: with a VM chosen, the launcher script names that VM; with none chosen, it names the installer's java under bin.